Several local variables and parameters in the help, tune and language services carry vague or leftover names: proStringKey, a one-letter o for a folder, arg0 in onBind, plus similar cases such as callback, service and e1 elsewhere. They make the cleanup and binding code harder to read and review. I want descriptive names that say what each value holds, with no change in behaviour, so maintainers can follow the old-content deletion and bind logic at a glance.

In HelpManager, the old-content cleanup builds a "<section>_" string and stores it in proStringKey, even though it is only used as the filename prefix for PrefixFilenameFilter and in the log line. Each folder that is not the current "<section>_<version>" one becomes a File named o, which is checked with exists() and deleted recursively. onBind takes a parameter called arg0 and returns null, so the service can only be started. None of these names match what the values are. I'll rename them to prefix, oldFolder and intent. These are purely local names, so the filter, the comparison against currentKey, the log text apart from the interpolated variable, and the deletion all stay as they are.

The same kind of cleanup runs through the sibling classes. onBind's parameter becomes intent there too. LanguageManager's callback field becomes binder, and GetMoreLanguagesActivity's binder field and Intent local get names that no longer shadow the onServiceConnected parameter or each other. HelpPageFragment's factory parameters and TuneManager's zip local also get clearer names. The thing to watch is renames that touch shadowing. For example, onServiceConnected still casts its parameter into the field, so the this. qualifiers must point at the renamed field. Because the behaviour is unchanged, existing tests should still pass unmodified, and a compile plus a quick check that old help folders are still removed is enough.